Many smoke tests each repeat the same setup: they override beforeMethod to load the TC_SMALL sample data and log in as aapplegate. This duplication means any change to how a signed-in smoke test starts has to be made in every class. I want that common starting state defined once and shared by all these tests.

Today CancellationWizard_QuoteScreenBaseEnhancementTest extends PCSmokeTestClassBase and overrides beforeMethod. It calls super, loads SampleDataSet.TC_SMALL through SampleData, then calls loginAsUser("aapplegate"). The desktop tab bar tests, the policy search test, the contact and policy address tests, GoToJobThroughPolicySearchTest and probably others carry the same lines word for word. That copying is the whole problem. The test bodies themselves do not need to change.

I'll put the setup in an abstract base class, SignedInTestCase in gw.smoketest, that extends PCSmokeTestClassBase and runs the same beforeMethod. Each test then just extends it. A static helper called from each beforeMethod would still leave an override in every class, so subclassing fits better. After the switch, the PCSmokeTestClassBase, SampleData and SampleDataSet imports go unused and should be dropped. Other imports stay. The tests should keep passing unchanged, since each one still starts signed in on the small sample data.